The image loader behind QfqImageLoader is written against a set of wrapper types with names that do not fit their job: AdRequest, ImageOptions, PageHost, DiskCachePolicy and a NotificationTarget under media.image.loader. This makes the class hard to read and leaves it tied to an indirection the rest of the app is moving away from. I want every load path to keep doing what it does now, written directly against Glide's public API: resource, drawable and URL loads, preload with an optional size cap, and notification images. That way the code reads plainly and matches the other image-loading code in the app.

Right now every method in this class goes through AdRequest.with(...), whether it takes an ImageView or a Context. Options are built as an ImageOptions, but the chained result is held in a variable typed PageHost. Disk caching is set from DiskCachePolicy.STRATEGY, and the notification path builds a NotificationTarget from media.image.loader.request.target. The call shapes are Glide's: with, load, apply, asBitmap, preload, into, skipMemoryCache, centerCrop, override and placeholder. Only the names differ. Across the project the same wrapper names are being dropped. The device-info ImageLoader is moving to Glide, and AdLoaderFactory becomes a RequestManagerRetriever.RequestManagerFactory that builds a RequestManager. So keeping this file on the old types would leave it out of step, and it probably would not resolve once those types are gone.

My approach is a direct type swap, not a new local wrapper. Glide replaces AdRequest, RequestOptions replaces both ImageOptions and the PageHost-typed variables, DiskCacheStrategy replaces DiskCachePolicy, and Glide's own NotificationTarget replaces the old one. I could keep a thin facade, but the class already is that facade, since it implements QfqImageLoader. A second layer would only bring back the naming problem. For the cache constant I use DiskCacheStrategy.ALL in both preload and the sized load. The sibling loader maps DEFAULT to AUTOMATIC, so each old constant gets its own Glide value, not one blanket choice.

The branches stay as they are. Preload still sets skipMemoryCache(false) and centerCrop, and it applies override(maxSize, maxSize) only when maxSize is greater than zero, so zero or a negative value means no cap. The sized load still reads getMaxWidth and getMaxHeight from the view and adds a placeholder only when the IDs are non-zero. The notification load still calls asBitmap before loading the URL and passes the same viewId, RemoteViews, Notification and notificationId. The stubScale calls and their integer arguments are unrelated and stay untouched. Reassigning brandIcon from override and placeholder now type-checks naturally, because those calls return RequestOptions.

RoundedCornersTransformation comes from ad.report.helper and is used in the part of the sized load I am not changing. It still needs a look to confirm it is a Glide Transformation<Bitmap> that RequestOptions accepts. If it was written against the old types, it has to move too. I also need to check that the Glide dependency, and the annotation processor if one is used, are declared for this module.

For tests, I want to pin down the following. The resource and drawable overloads should put an image into the view. Preload with maxSize 0 should apply no override, and a positive value should produce a square override of that size. The sized URL load should respect a non-zero placeholder ID and skip it when the ID is 0. The notification overload should update the given RemoteViews view ID for the given notification ID. A compile check across the module would also catch any remaining reference to the old wrapper packages.